The login buttons' `ShowButton` composable takes a parameter named `alpha`, but the value actually shifts the button sideways in dp rather than changing its transparency. The parameter should be named for what it does, so readers and callers aren't misled when animating the buttons.

Today `ShowButton` accepts `alpha: Float` and applies it as `modifier.offset(alpha.dp, 0.dp)`. Its own comment already explains that the value is a horizontal shift, so -40f moves the button 40 dp left. In `LoginScreenContent`, the gmail, facebook and phone buttons each pass their animation value (`googleButtonAnimation`, `facebookButtonAnimation`, `phoneButtonAnim`) as `alpha`. Anyone reading those call sites would assume a fade, not a slide. Nothing is functionally wrong. The name is just misleading.

I'm renaming the parameter to `offsetX` and updating the offset modifier and the comment to match. All three call sites in this file pass the argument by name, so each must switch to `offsetX =`. Any other caller elsewhere in the project probably also needs updating and still needs a look. Behaviour stays the same: the same float reaches the same offset call. No test is really needed beyond the project compiling and the buttons still sliding as before.